Every packaged-edition test opens the main list the same way: it starts the MIDlet, then presses the 1 key on the canvas. That setup is repeated in many test classes. We want a single shared way to reach the main list. Then the tests read more simply, and any change to how the list is opened happens in one place.

In SettingsTest, musicOffIsSavedAndReadBack calls Phone.startPackaged() to get the MainCanvas. It then calls canvas.keyPressed(Canvas.KEY_NUM1), and only after that does it select "Settings". The same two lines appear in the Start1P, Start2P, Quit, Options and AboutHelp tests. The Canvas import in each file exists only for that key constant. I will add an openMainList() helper to Phone. It calls startPackaged() and presses KEY_NUM1 itself, and it still returns the canvas, so tests that need the canvas keep it.

I prefer this to leaving the key press inline. The key press is the packaged edition's way of opening the list, and it belongs next to startPackaged(). In this file I swap the two lines for Phone.openMainList() and drop the Canvas import. ChoiceGroup, Form and List are still used, so their imports stay. The test should pass unchanged, because it still has to reach a "Settings" Form and read back the saved music choice.